The tournament management screen's labels, icons and status actions are held in objects with numbered names, such as AdminManageTournamentScreenLambda14 or AdminManageTournamentLambdas.adminAction3. Nothing in these names says what the object draws or which status an action sets. A reader has to open each one to check that a button's label matches its action, and a mismatch would make a button do something other than what it says. Each of these should get a name that describes its purpose. What users see and what each button does should stay exactly as it is now.

Right now AdminManageTournamentScreen fills its slots by calling small objects through invoke(). Lambda14 is the delete dialog title, Lambda4 its cancel button, Lambda15 through Lambda18 the top bar title, back, delete and refresh icons, and Lambda19, 20, 2 and 3 the labels on the status buttons. AdminPaymentRow uses Lambda13 for its confirm button. The status changes come from AdminManageTournamentLambdas, whose adminAction1 through adminAction5 return click handlers. adminAction1 calls setStatus with "open". The next three delegate to the Soon, Live and Finished handler factories, and adminAction5 handles cancellation.

The trouble is that these numbers are arbitrary. In the status row, the "soon" branch uses adminAction1, which actually opens registration, with Lambda19 as its label. The "open" branch pairs the Soon handler with Lambda20. Checking that a label and its action agree means opening both objects. The actions card elsewhere even carries a comment warning that swapping calls changes what a labelled button does. Descriptive names make that pairing visible right at the call site.

I could also delete the objects and write Text and Icon inline, the way the "Обновить" button already does. That would touch every object file and make this screen function longer, and the same objects may be used elsewhere. Renaming gives the readability with the smallest behavioural risk. The objects become ManageTournamentTitle, ManageTournamentBackIcon, DeleteTournamentIcon, ManageTournamentRefreshIcon, DeleteTournamentDialogTitle, DeleteDialogCancelLabel, OpenStatusLabel, SoonStatusLabel, LiveStatusLabel, FinishedStatusLabel and ConfirmPaymentLabel. The holder becomes AdminStatusActions, with openStatus, soonStatus, liveStatus, finishedStatus and canceledStatus.

The main risk is mapping a number to the wrong name. The numbers don't follow screen order: Lambda2 is the start label, Lambda3 the finish label and Lambda4 the dialog's cancel. So I name each object from the text it actually renders, never from its position. After the rename, SoonStatusLabel must still render "Скоро", LiveStatusLabel "Старт", FinishedStatusLabel "Завершить", and DeleteDialogCancelLabel "Отмена". ConfirmPaymentLabel should keep its "Подтвердить" text at 11.sp in textPrimary, which I'll check against the current Lambda13. KDoc comments move with their objects, so each comment has to keep describing that object's own label. The RowScope parameter on the button-label objects stays, so the call sites still pass this. The branch conditions on status stay as they are. That includes the "soon" branch offering the open action, because this work must not change behaviour.

Other code has to follow. TournamentActionsCardItem calls adminAction1 through adminAction5, and those five calls move to the new names in the same order, keeping each Button's text next to the matching call. Since the objects are internal, any other references probably sit in the same module, and I'll search the project for every old name so the build doesn't break on a stale reference. Each object's file should be renamed along with it, so file names keep matching their contents.

For tests, a Compose UI test should find each status button on the management screen and the actions card by its visible text. It should click the button and assert that setStatus, or the Soon, Live and Finished handlers, is reached with the expected status value. That pins each label to its action, which is what the rename could most easily break. A simpler check would render the dialog and the top bar and confirm the title, the icon content descriptions and the "Отмена" label are unchanged.